In the driver registration presenter, the permission callbacks for the photo picker and the camera name their result `aBoolean`. The name does not say what the value means. The lambda parameter should say that it is the permission-granted result, so the branch reads clearly. Behavior must not change.

Two callbacks in DriverRegisterPresenter subscribe to rxPermissions.request. One is for WRITE_EXTERNAL_STORAGE before the picker opens, and the other is for CAMERA before capture. Each lambda gets a Boolean called `aBoolean` and branches on it. If true, it calls mView.selectPhoto() or mView.takePhoto(). If false, it calls mView.showErrorMsg with the matching message. The name `aBoolean` only gives the type, so a reader has to work out that it means the permission was granted. I will rename it to `granted` in both lambdas. That is enough, because the comments above already explain the flow. I am not extracting a shared helper for the two nearly identical blocks. That would be a larger restructuring than a naming fix needs.

The parameter is local to each lambda, so nothing outside has to change. addSubscribe(false, ...), the permission strings, the view calls and the error texts all stay exactly as they are. A test should check that a granted result still calls selectPhoto or takePhoto, and that a denied result still shows the same error message without opening the picker or camera.